Phone number formatting in LoadUser calls libphonenumber through short, cryptic aliases (d and u) instead of its real format and parse names. This makes the code hard to read and search. The code should use the library's own method names and drop the aliases.

When LoadUser formats a user's phone number, it picks national or international PhoneNumberFormat and then calls PhoneFormatter.phoneUtil.d(PhoneFormatter.phoneUtil.u(value, Locale.US.country), format), catching NumberParseException. The helper file defines d and u as one-line extension functions on PhoneNumberUtil that simply forward to format and parse. They add nothing beyond an unclear name. Anyone reading this has to jump to their definitions to learn that u can throw NumberParseException.

I'll call phoneUtil.parse and phoneUtil.format directly and delete both extensions, along with the Phonenumber import they needed. LoadUser then no longer needs its unnamed.d and unnamed.u imports. Behaviour stays the same: same region, same format choice, same exception handling. Before I delete the extensions I still need to search the project for other callers of d or u. A test should pin that a valid US number is formatted in the chosen format and that an unparseable value still goes through the catch path.